The preferences tab pages pass bare integers (1, 2, 4, 8) to DialogTabPanel to say which settings category each page covers. Nobody can tell what these numbers mean, and they can drift away from the settings event categories. Each page should state its category by meaningful name.

Today PreferencesKeysPage calls the DialogTabPanel constructor with a literal 8 as its second argument. The comment next to it only says the value is passed through as given. The fonts, colors and general pages do the same with 4, 2 and 1, and the security page reuses 1. The values look like bit flags for settings categories. They are probably meant to match the constants in SettingsEvent, since the replacements I plan to use there are KEYS, FONTS, COLORS and GENERAL. I am assuming those constants hold the same values, which I still need to confirm. I prefer referencing SettingsEvent over adding local constants in DialogTabPanel, because the event class is where listeners already interpret these categories.

Each page needs an import of com.ibm.iseries.debug.event.SettingsEvent. The security page deliberately maps to GENERAL. Behaviour should stay identical, so a check is enough. It should confirm that SettingsEvent.KEYS equals 8, and likewise FONTS equals 4, COLORS equals 2 and GENERAL equals 1, so that listeners filtering on category still fire.